Opening or sharing a recording treats every video as AVI and every image as JPEG, so MP4 clips and PNG pictures reach other apps with the wrong type and may be refused or shown badly. The image-open path also builds its content URI through a helper with an unclear name. Both should work correctly.

Today `FileOpener.getMimeType` returns "video/avi" for anything `isVideo` accepts and "image/jpeg" for anything `isImage` accepts, no matter the extension. `ShareLauncher.share` passes that value to the share intent as its type, so a wrong answer here affects both opening and sharing. In `open`, the image branch gets its content URI from `a.g.e.b_2.a(...)`, whose name is unclear. Its arguments (the activity, the "com.ixtabex.app.provider" authority and a `File`) match `FileProvider.getUriForFile`, so I call that directly with the same arguments.

For the types, I check the suffix inside each existing branch: ".mp4" gives "video/mp4", ".png" gives "image/png", and everything else keeps the old default. That is the smallest fix and leaves the `isVideo`/`isImage` split alone. `endsWith` is case-sensitive, so a name like ".MP4" still falls back to the default. I should check how `isVideo` and `isImage` match names before settling on that. Tests should pin down ".mp4", ".avi", ".png" and ".jpg", and a non-media name should still return null.